The notification test builds ContentSystemService and NotificationService directly through Robolectric's service builder and calls create on them. It never starts them the way the app does. That means it can pass even when the real startup path is broken. The test should start both services with intents from the application context, as the splash screen does. It should then check that download and update events still post notifications that open the app.

Right now downloadAndUpdateEventsShowNotificationsThatOpenTheApp calls Robolectric.buildService(...).create() for ContentSystemService and NotificationService. That only runs onCreate on freshly constructed instances. It skips the intent dispatch, onStartCommand, and any wiring that depends on the system delivering the start. So the test proves that notifications appear for objects assembled by hand, not for services the app actually launches. The other tests in this area are moving the same way: the maps test now binds through Plan2NavApplication.bindMapsManagerService instead of calling onBind on a built service.

My plan is to take the Application from RuntimeEnvironment.getApplication() and call startService with explicit intents for both classes, in the same order the splash uses, which I note in a comment. Robolectric only records started services and doesn't run them, so I then call Phone.runServices(context) from the test stubs. I assume it drives the recorded starts through the service lifecycle, but I still need to read what it actually does. It may throw checked exceptions, so the test method declares throws Exception. Once that's in place, the Robolectric import is no longer used and can go. The assertions stay the same: after ShadowCSController.downloadProgress and the later events, the ShadowNotificationManager should hold notifications whose content intent opens the app.